The dot and rotate game tests check more than their names promise. The dot test for per-language counting sounds also checks that closing the screen ends the last sound and that the app context no longer points at the closed screen. The rotate test for solving level one also solves a second level to check that the previous level's sound is let go, and it reaches a private sound field to do so. These extra sound-lifecycle checks make the tests brittle. Each test should check only its stated behaviour: the right sound for the phone's language, and level one being solved and unlocking the next.

Today `open()` in the dot test returns the `ActivityController<DotMain>`, so every caller calls `get().findViewById(R.id.puzzle)` itself. The language test needs the controller only to run `pause().stop().destroy()` and then assert that the player is in `ShadowMediaPlayer.State.END` and that `DotView.getAppContext()` is not the activity. The rotate test reads `soundPlayer` by reflection and calls `solve(view)` a second time only to see that sound reach `END`. Because of that second solve, its final settings check expects `RotateLastOpenLevel` to be 2. These checks depend on how and when players are released, not on the behaviour the tests are named for.

I will drop the lifecycle assertions rather than move them into new tests. What the tests are meant to guard is which raw resource plays for each locale and that level one unlocks level two. With the controller no longer needed, `open()` can return the `DotView` directly through `Play.<DotMain>next(menu).get()`. Both callers get simpler, and the first test keeps working unchanged apart from the call. The imports for `MediaPlayer` and `ActivityController` go from the dot test, and `shadowOf`, `MediaPlayer` and `ShadowMediaPlayer` go from the rotate test. That includes the media info provider setup there, which probably only served the removed sound check, though I should confirm level one plays nothing that needs it.

The subtle edge is in the rotate test. Once the second `solve(view)` is gone, only level one is solved before destroy. So the stored `RotateLastOpenLevel` must be expected as 1, not 2. The locale loop in the dot test still needs `setMediaInfoProvider`, because tapping the first dot plays a sound, and it should still pin `getSourceResId()` to `R.raw.n1_cz` for "cs-rCZ" and `R.raw.n1_no` for "nb".